Opening the incoming-call screen wipes the user's stored agreement, so a user who already accepted loses that state just because a scheduled call rang. The call screen should leave the agreement alone and only set up its own status bar, with light icons.

Right now `initViews` in `IncomingCallActivity` calls `AgreementPrefs.setAgreed(this, false)` before filling in the caller name and number. The comment even says showing the screen clears the flag, which looks like a leftover rather than intended behaviour. Agreement state now lives in `AgreementStore`, in its own file. The application tests show that a process start with the agreement given registers activity tracking and one without it does not, so a reset here probably changes how the next launch behaves.

I'll drop the call rather than move it to `AgreementStore.setAgreed(false)`. Nothing about a ringing call should revoke consent. In its place I'll call `StatusBarUtils.setLightStatusBar(this, false)`, which gives light status-bar icons through ImmersionBar, and swap the import to match. A test should launch the activity with agreement stored as true and assert that `AgreementStore.isAgreed()` is still true afterwards.